The holder for the shared application context now exposes it as AppContext.context, replacing AppContext.appContext. This cockroach prank activity must use the new name so the app builds. Starting and stopping the overlay must keep working even after the activity that started it has finished.

In onCreate the activity stores its application context in the static AppContext.appContext. It reads that field in two places to get the WINDOW_SERVICE window manager: once when the start button adds the overlay, and once when the exit path removes it. The code's own comment gives the reason. The activity finishes while the overlay stays, so the window manager has to come from the application context, not from the activity. Since the holder's field is now named context, all three references here have to follow or the class will not compile.

One option is to keep an old-named alias on the holder, but that leaves two static fields that can drift apart. Another is to call the activity's own getSystemService, which drops the reason the holder exists. Both are worse than a plain rename. Other users of AppContext in the project probably need the same update, and I still need to check them.

A test should cover the full cycle. Pressing start should show "Start!", finish the activity and attach the overlay with two children. Pressing exit on a fresh activity should show "Stop!", detach the overlay and leave it with no children. This proves the stored context is still usable after the first activity is gone.